Several small pieces of logic exist twice or sit in an odd place. The per-tick key latching in `update` repeats what `pollInput` already does under the same lock. The scene switch at the end of a tick takes a roundabout path. The save-header check lives in `GameSession`, although only `Game.isValidSave` uses it. I want each rule kept in one obvious place, with no change to how input, scene changes or save detection behave.

Right now `update` takes the `display` lock itself. It sets `keys` to `newKeys`, `pressed` to `newKeys | repeatKeys` and `keysHeld` to `downKeys | newKeys`, then clears `newKeys` and `repeatKeys`. `pollInput` already merges the gathered keys into the current ones under that same lock. So if `update` zeroes `keys`, `pressed` and `keysHeld` and then calls `pollInput`, it reaches the same result through one code path. I still need to check that `pollInput` really ORs `repeatKeys` into `pressed` and `downKeys` into `keysHeld`, and clears both pending fields. Otherwise the tick would lose repeats or carry presses into the next tick. Its comment should also say that `update` takes the keys at the start of each tick.

For the scene switch, I remove `screens.first` and assign the new `GameMenu` or `EventScene` as `first` directly, rather than nulling it and appending. That relies on `screens.remove` tolerating a null argument, which I still need to confirm. The save check moves into `Game.isValidSave`, which reads the big-endian header and compares it with `GameSession.SAVE_MAGIC`. That constant drops `private` so `Game` can see it, and `isSave` goes away. `GameSession`'s alias getters should delegate to the canonical accessors as well. Tests should pin down `isValidSave` for null, for data of four bytes or fewer, for a wrong magic and for the right one. They should also check that a tick's `pressed` includes repeats and that a scene change leaves the new scene first.